The list adapters wrap nearly every lookup of a child view from the row holder in an explicit cast to TextView, ImageView, LinearLayout or a custom layout. These casts add noise to every convert method and are now redundant, because the holder's view lookup can return the type the caller asks for. I want them gone across the adapters, including the order detail adapter, so bind code is shorter and easier to read, with no change to what any row displays or how it responds to taps.

Today convert in OrderDetailAdapter casts holder.getView for iv_logo before handing it to ImageLoader.loadImage. It does the same for tv_goods_price, ll_shop, tv_total_price and tv_call before using them. v_line_bottom is already taken as a plain View with no cast. The other adapters follow the same pattern, so the fix is one mechanical cleanup across all of them rather than a local edit. It only compiles if getView is declared generically, with a type parameter bounded by View and inferred from the assignment or argument target. I still need to confirm that the ViewHolder these adapters use has that signature before touching the callers.

I drop the casts instead of introducing typed helper accessors on the holder. Helpers would grow the holder's surface for no gain, while inference gives the same result with less code. Assignments to typed locals such as TextView tvCall infer cleanly. Calls like ImageLoader.loadImage and loadImageWithoutFade infer from the parameter type, which I expect is ImageView. If either method has an overload taking a different View subtype in that position, the call becomes ambiguous, so I need to check the ImageLoader signatures. The runtime check does not go away. A layout whose view type does not match still throws ClassCastException at the same point, just without the visible cast.

After the edit, some ImageView imports may be left unused and should be pruned. Behaviour must stay identical, so the check is that the project compiles and that the order rows still bind price spans, totals and the clickable contact text in tv_call exactly as before.